Robolectric app tests are flaky. Background work one test starts, such as AsyncTasks and loaders, can still be running when the stub server is stopped and the next test begins. It then crashes inside that later test, which fails for reasons unrelated to what it checks. Each test should leave nothing running from its own work, so that failures belong to the test that caused them.

Right now the @After in AppTestBase just calls server.stop(). Any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR, or a loader waiting on the main looper, keeps going into the next test. By then the server is gone, and probably the provider too, so the task throws. The crash handlers of the earlier App instances each chain to the one before, so the throw reaches handlers that build Prefs again for an old App. The failure then lands in a test that has nothing to do with it. The new tests for the night watch page, the service page and grab start beacon services and several network tasks, which makes this more likely.

Before stopping the server I'll drain the work. I'll cast the pool to ThreadPoolExecutor and loop: idle the main looper, check getActiveCount(), and sleep 20 ms between rounds. I'll stop once the pool reads zero three rounds in a row, so a task that queues the next task between checks still gets counted. A hard cap of 15 s keeps a stuck task from hanging the suite. server.stop() goes in a finally so the server stops even if settling throws. I'll make settle() protected static so subclasses can call it in the middle of a test too.